The AppStart check always asks Robolectric for native graphics. That native graphics exists only for Linux x86_64, macOS and Windows, so on other machines the run cannot work. The check should run everywhere, and native rendering should stay an opt-in that the documentation explains.

Today AppStart has the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run requires Robolectric's native graphics. Those exist only for Linux x86_64, macOS and Windows, so on any other platform the whole check is probably unusable, even though printing the screen's texts does not need native rendering. I am removing the annotation and its import. That leaves the mode to Robolectric's default, which a user can override per run with the system property robolectric.graphicsMode=NATIVE. I prefer this to keeping the annotation with some platform detection inside the test, because the property already exists and needs no code.

The class Javadoc has to change with it. The run command should include the property, and the Javadoc should say which platforms support native graphics. It should also say that without the property the texts are still printed but target/app-start.png has no text in it. The @Config qualifiers stay as they are. A run without the property should still print the texts, and a run with it on a supported platform should produce a PNG that shows text.